The request body converter in the app's cache converter package is written against single-letter names (j, z, I, C, K, f_2) that hide what it does. It is really the Retrofit converter that turns a value into a JSON request body with Moshi. Rewrite it against the real Moshi, OkHttp, Okio and Retrofit types so it can be read, type-checked and maintained, with its behaviour unchanged.

Today RequestBodyConverter implements a raw interface j and overrides an untyped a(Object) that returns Object. Inside, it creates a buffer, wraps it in a writer, hands the value to the adapter, and builds a body from the media type and the buffer's bytes. Read this way, that is Retrofit's Converter, Moshi's JsonAdapter and JsonWriter, Okio's Buffer and OkHttp's MediaType and RequestBody. I'll use those types directly: implement Converter<T, RequestBody>, override convert so it returns RequestBody and declares IOException, create the writer with JsonWriter.of(buffer), serialize with toJson, and build the body with RequestBody.create(MEDIA_TYPE, buffer.readByteString()). The media type string "application/json; charset=UTF-8" stays as it is.

The override keeps an Object parameter and the unchecked cast to T, so this stays a faithful rewrite and not a redesign. The matching ResponseBodyConverter is being rewritten the same way, and it also gets proper UTF-8 BOM skipping. Whatever factory builds these converters probably needs a look, because it now has to pass a JsonAdapter. A test should serialize a known value and check that the body's content type and its bytes match the adapter's JSON output exactly.